Several activities still compare or pass activity request codes as bare numbers, such as 9004 for the file chooser. These magic values are scattered and must match the code that launches each screen by hand. Request codes should come from one shared definition, so callers and handlers cannot drift apart.

In ApplyGoOutActivity, the onActivityResult handler checks requestCode == 9004 together with a non-null uri before it resolves the chosen file path through FileChooseUtil. The comment above it already explains that 9004 means the file chooser. The same literal appears in the delay, patch-card, overtime and leave-submit screens. Other screens hardcode 1015, 1093 and 1130 in the same way. If the code that starts the chooser ever changes its number, each of these handlers silently stops matching.

I'll import com.taldarex.wuye.config.Constants and compare against Constants.ACTIVITY_RESULT_FILE instead of 9004. The behaviour only stays the same if that constant is 9004 and if the place that launches the chooser uses the same value, so I still need to check that. That means checking Constants, and AttendanceFileUtil.selectFile, which LeaveSubmitActivity's comment names as the launcher. The uri null-check stays as it is. A test should confirm that a result carrying the chooser's request code is still handled, and that any other code is still ignored.